The HTTP client setup still loads the pinned CA certificate through the custom AppResources holder, and the rest of the codebase is dropping that holder. This class should use the standard Android generated R resources like everything else, so the raw certificate keeps loading once AppResources goes away.

Right now HttpClientFactory imports ru.rambler.buyticket.AppResources and opens the certificate with resources.openRawResource(AppResources.raw.mapi_kassa_rambler_ru). It then feeds the stream into an X.509 CertificateFactory. The project is moving every resource reference from AppResources to R. That covers strings, ids, dimens, colors, drawables and raw files, across the buyticket, kassa.sdk and popcorn.sdk packages. This file has to follow, or it stops compiling once the holder is removed. The fix is to import ru.rambler.buyticket.R and reference R.raw.mapi_kassa_rambler_ru. Nothing else in the certificate loading or stream handling changes.

The one thing to check is that R.raw.mapi_kassa_rambler_ru really exists in the buyticket module's generated R. It should match the name the old holder used, and since the holder's constants probably mirrored R, the resource ID should resolve to the same file. A useful test builds the client and confirms the certificate parses, with no exception from openRawResource or generateCertificate.